The work-continuation class in our scheduling package is written against opaque, unclear types (its parent class, its manager, the pending-result type and the work request type) rather than the WorkManager library's public and impl types. The neighbouring scheduler and constraint classes are moving to the real library types. This class should do the same so it can interoperate with them, and its constructor must keep behaving exactly as it does now.

Today the class extends an unclear parent, v.e_2. It stores a manager of type k_2 and a pending result of type u4_2, and builds its tag through o_2.i. The constructor casts each list element to a0_2 and reads field a for the id. It stringifies that id and appends it to both allIds and ids in list order. A null list throws on list.size(). None of these types say what they are, and they don't line up with Schedulers or the network controllers, which now use Logger, WorkSpec, Scheduler and WorkDatabase. I'm switching the parent to WorkContinuation, the manager to WorkManagerImpl, pendingResult to Operation, the tag to Logger.tagWithPrefix, and the id read to WorkRequest.getId().toString().

Once the class extends WorkContinuation it inherits enqueue, then, getWorkInfos and combineInternal as abstract methods. This class implements none of them, so it has to become abstract rather than final, and I'll note why in a comment. Stubbing those methods instead would invent behaviour that isn't wanted. I still need to check whether anything instantiates the class directly, since that would now fail to compile. Tests should pin down three things: allIds and ids both hold the request ids' strings in list order, a null list still throws, and TAG still carries the "WorkContinuationImpl" name behind the logger prefix.